In the fans/followers lists and the other user lists, a scrolled row can show a signature that belongs to someone else. When a row that showed a user with a signature is reused for a user who has none, the old signature stays on screen under the new user's name. That misattributes text to the wrong person. Rows for users without a signature should show an empty signature line, both in the fans/attention list and in the general user list. A regression test should cover both lists.

In FansAttentionAdapter.onBindViewHolder the code reads the "signature" field from the user and calls setText only when it is non-null. There is no branch for the null case, so a recycled FansAttentionVH keeps whatever tvSignature held from its last bind. UserAdapter has the same problem in a different place. It hands the view to UserUtil.setSignature. Going by how it behaves, that helper probably leaves the text untouched when the user has no signature. So a reused UserVH also keeps the previous text.

For the fans adapter, the simplest fix is an else branch that sets the text to an empty string, which keeps the existing null check. For UserAdapter I could change UserUtil.setSignature to clear the view itself. But that helper may be called elsewhere where leaving the text alone is intended, and I haven't checked those callers. Clearing tvSignature to "" just before calling the helper fixes the adapter without changing shared behaviour. A short comment there will explain why the clear sits right before a call that seems to own the job. Either way the empty string is the cleared state, not a hidden view, so the row layout stays as it is.

The test should reproduce recycling directly instead of scrolling a real list. It creates one holder from each adapter with a FrameLayout parent and binds it to a user that has a signature. Then it binds the same holder to a user without one and asserts that tvSignature reads "". For the fans adapter, the users are wrapped in FansAttention rows through setFansUser and the FANS mode is used. For UserAdapter, onCreateViewHolder is called with view type 1 and the result is cast to UserVH. That matches the row type the test expects for user rows, though that mapping is worth confirming. The new test needs imports for FrameLayout, both adapters and both view holders.